The comment/reply result callbacks are wired backwards. A successful "200" reply reaches the error listener, and failures reach the success listener. The screens only behave correctly because each view swaps them back. Success and failure should reach the callbacks named for them, so the code reads honestly and new listeners behave correctly.

Right now the comment-user request in CommentModel calls onActionCommentUserError with response.getData() when the code is "200". It calls onActionCommentUserSuccess with the message on a non-200 reply, in onError, and when a JSONException is caught. A comment in the code warns that listeners depend on this crossed mapping. The view callbacks do: their showActionCommentUserError inserts the new comment or calls VideoPlayerActivity.callAddComment, and their showActionCommentUserSuccess only toasts. Flipping only the model would insert error messages as comments and toast comment ids. So I have to swap both sides together.

In the model, "200" goes to success with the data, and every failure path goes to error with its message. In each view callback I swap the method bodies so success does the insertion and error does the toast. The empty-string case stays the same: a blank success argument in the video callback still shows "评论失败". The presenter between model and view probably forwards by name, but I should check that. A test should pin down that "200" data inserts a comment, and that non-200, onError and JSON failures only toast.